After login, the stored session cookies are returned for every outgoing request, whatever its host. The `_mi_` cookie from the backend should go only to requests for that backend, not to other domains such as example.org. The login test should check this.

In CookieStore, the loop that builds `activeCookies` skips some entries (probably expired ones, which go to `deadCookies`), but every other cookie it adds without asking whether it belongs to the requested URL. So `loadForRequest` hands the whole jar to any host. The fix belongs in the store itself: add a cookie only when `it.matches(url)` holds. That reuses OkHttp's own domain, path and secure-flag rules and does not hand-roll host comparison. Filtering in `CookieJarImpl` instead would leave the store open to other callers. The dead-cookie cleanup after the loop should stay as it is.

In LoginTest, after the login assertions, I build a fresh `CookieJarImpl`. That probably reads the same persisted store, which still needs checking. I assert that loading for the mock server URL still returns `_mi_`, so the filter does not drop valid cookies. I also assert that loading for an unrelated host returns an empty list of names.